When a WeChat, Alipay or WAP payment request fails, because the server cannot be reached or returns unexpected JSON, the game is never told: the SDK logs at most an error and the game's pay-failure callback never fires, so the player can be left waiting. Google Play failure messages also print the message text where the error code belongs, which makes them useless for diagnosis. In addition, the customer-service ("kefu") setting from the server is ignored, so that entry never appears. Every payment failure should reach the game with a "code: …, msg: …" message, and the kefu flag should be honoured.

In SDKApi, the Google Play order flow reports failures through googlePlayPayFailureCallback with a string built as "code: " + msg + ", msg: " + msg. This happens in the two nested failure branches, in the else branch after the toast, and in the network onFailure(int code, String msg). The code is in scope in every one of these places, but it is never used, so the message shows the text twice. The fix is to put the code where it belongs in all four places. That gives one consistent "code: X, msg: Y" shape.

The WeChat, Alipay and WAP request callbacks are worse. When JsonUtils.parseLaunchWechatPay, parseLaunchAliPay or parseWapPay returns null, the code only calls LogUtils.e, and the WAP path then returns. The onFailure overrides for all three are empty. As a result, an unreachable server or a malformed response ends silently, and the game's payFailure listener is never called. I'll have each of these paths call ZCGameSDK.getInstance().getmZgameCallbackListener().payFailure with appData. The parse failures get a short description of the bad JSON. The network failures get "code: " + code + ", msg: " + msg, matching the Google Play format. I'm reusing the existing listener instead of inventing a separate error channel, because that listener is what the game already handles. The Alipay parse-failure log line still says "wechat"; the message I pass to the game will name alipay correctly.

There is also the kefu lookup. The code calls jsonObject.getJSONObject("data").optInt("kefu") and throws the result away, then hard-codes pos = 0. Because the float-manager branch runs only when pos >= 1, it is unreachable. Assigning the optInt result to pos fixes this. optInt returns 0 when the key is missing, so a server that doesn't send kefu keeps today's behaviour.

For edge cases, I need to make sure each new payFailure call happens on a path where no success or failure callback has already fired. The null-parse branches and onFailure are exclusive with the else branch that handles codes, so the game shouldn't receive two callbacks. Whether payFailure runs on the thread the game expects depends on how the HTTP helper dispatches its callbacks; I should check that, but it is the same thread the success callbacks use today. getmZgameCallbackListener() could be null if the game never registered a listener. The existing success paths probably make the same assumption, but it is worth a look.

The test should force the server to be unreachable, for example by pointing the ping URL at a closed local port. Then, for the SDK's own pay, WechatPay and AliPay, it should assert that the game's fail function receives a status starting with "code: ". Afterwards it should restore the URL so later tests still work. A Google Play failure assertion should check that the code, not the message, follows "code: ". If it's practical, a kefu test should return kefu >= 1 and check that the float manager path is reached.